In TimeEntryActivity, several fields are filled from main-component providers whose names don't match what they supply. The worker service comes from `workerServiceProvider2`, the user products service from `workerServiceProvider`, and `dateTimeUtils` from `reminderRepositoryProvider`. This makes the wiring hard to read and easy to get wrong. Each field should be obtained from the component accessor that matches its role, consistent with the other screens.

Right now the activity pulls its dependencies from the main component through accessors whose names have drifted from their types. `userProductsService` reads from `workerServiceProvider`, and `workerService` from `workerServiceProvider2`. `kibanaLoggingManager`, `getStatusRepository`, `getStatusHelper`, `flLogManager`, `mTokenManager` and `networkStateProvider` use names that don't describe what the component exposes. `dateTimeUtils` comes from `reminderRepositoryProvider`. The component's accessors are being renamed to match what they provide, and the other screens are moving to the same set: `absenceDependenciesProvider`, `analyticsLoggerProvider`, `userProductsServiceProvider`, `offlineLoggingServiceProvider`, `statusRefresherProvider`, `appNavigatorProvider`, `errorLogManagerProvider`, `tokenManagerProvider`, `networkMonitorProvider` and `dateTimeUtilsProvider`.

I'm repointing each assignment rather than renaming the activity's fields, so the rest of the activity stays untouched. I'm keeping the explicit `this@TimeEntryActivity` qualifier on the network assignment. Inside `run`, an unqualified `networkStateProvider` would probably resolve to a component member if one still exists, which would not assign the activity's field. `timeSheetService` still uses `timeEventStateProvider`, as `PastTimeClockViewHolder` does. The remaining assignments keep their current accessors, except `analyticsService`, which moves to `analyticsLoggerProvider`.

Other call sites of the renamed accessors need updating in the same pass, or the build breaks. A test should check that each field ends up holding an instance of its declared type after `onCreate`. Most important are `userProductsService`, `workerService` and `dateTimeUtils`, since their current accessor names are the most misleading.